Several list-screen tests check what happens when the next page fails to load offline. Each test sets this up by hand: it grabs a closed port, points the backend at it, scrolls, waits for the network toast and then switches back. The copies differ slightly, and some never reset the toast first. I want one shared way to do this so every test checks the same behaviour.

Today BusinessMoreJobTest and its siblings each open a ServerSocket on port 0, close it, and pass that port to TestBackend.useBackend. Then they call Screens.scrollToEnd and wait until ShadowToast shows "网络异常，请检查网络!", and afterwards they call useBackend(b.port) again. Some tests also call ShadowToast.reset() first and others skip it, so a toast left over from earlier could satisfy the wait. The same closed-port trick appears in the pull-up tests (AnimalMore, HomeFeed) and in AccountJobTest.tapOffline. So I'll add a TestBackend.offline() for the "unreachable backend" part and build Screens.scrollToEndOffline(b, list) on top of it. That helper always resets the toast, goes offline, scrolls to the end, waits for the toast, and then restores b's port.

Restoring the port inside the helper keeps the call sites short. Each test still asserts its own follow-up checks, such as tv_downloading being GONE and the retry scroll loading the same page. The pull-up tests keep their own flow, since they wait on isRefreshing rather than on a scroll. After the edit the ServerSocket imports become unused, and so does ShadowToast in the scroll tests, so they come out. The existing assertions on page counts after the retry still pin down that the failed page is requested again.